The overlap-removal layout marks some nodes with a "nested" flag, but the flag does nothing nesting-specific. It means the node is an anchor. Pairs of such nodes never get a spring, springs between two of them are skipped during updates, and their centre Y serves as a floor for the nodes around them. The name misleads anyone reading or extending the layout into thinking it concerns group or child nesting. We want the concept named for what it does, "fixed", everywhere it appears in the layout code and its comments. Layout behaviour must not change.

Today NodeInfo stores a boolean passed into its constructor and exposes it as isNested(). IterativeLayout reads it in three places. When it adds overlap edges, it skips pairs where both nodes are nested. While it averages neighbour positions, it tracks the largest centre Y among nested neighbours as maxBottomCoordinate. When it checks spring lengths, it selects a node once a spring to a nested neighbour did not shorten. A selected node whose current value is at least its previous one then gets its minimum raised to maxBottomCoordinate + STEP_FACTOR. SpringGraph.updateEdges and SpringEdge.updateParameters also branch on both ends being nested. None of this has to do with containment. It is about nodes that act as immovable references.

I am renaming rather than adding a second flag or a wrapper accessor. A duplicate name for the same boolean would leave two words for one idea, and the old word is the real source of confusion. So the field, the constructor parameter, and the getter in NodeInfo become fixed and isFixed(). Every call site switches over: the overlap acceptor and the neighbour loops in IterativeLayout, the skip in SpringGraph.updateEdges, and the branch in SpringEdge.updateParameters. The local variables isOtherNested and isNested become isOtherFixed and isFixed. The comments change with them, including the worked example about the highest neighbour at y 40 giving 40.1 and the SpringEdge stiffness note, so the prose matches the code.

This is purely mechanical. Every condition keeps its exact form: the both-fixed exclusion, the sEdgeLength >= originalLength && sEdgeLength > 0.0 test, and the comparison against maxBottomCoordinate. Whoever constructs NodeInfo passes the same boolean positionally, so creation sites probably need no edit beyond any named locals. I still need to search the project for other isNested() callers, for example in the layouter that builds NodeInfo, and rename them too. A rename that misses a caller fails to compile, so the compiler will catch stragglers.

A test should pin down that behaviour is unchanged. Two overlapping fixed nodes get no spring, while a fixed and a free node that overlap do. A free node pushed against a fixed neighbour ends up with its minimum at that neighbour's centre Y plus STEP_FACTOR. Updating edges never applies force between two fixed nodes.